FixBounceBehavior, our AppBarLayout.Behavior that stops the app bar from bouncing after a fling, refers to unclear names such as androidx.core.g.u, c(), u.f and b(...). It should build against the public AndroidX and Material API so the anti-bounce fix keeps working.

Today onNestedPreScroll aborts the running scroller and then, when the nested scroll is a non-touch fling (type 1) and c() is 0, calls u.f(target, 1) before passing on to super. The touch override is named b and takes a plain View child. Those names probably do not resolve against the published libraries. If b does not match a real callback, touch handling in handleTouchIntercept may never run. The intent is clear: stop the fling once the app bar's top/bottom offset is 0. So I map c() to getTopAndBottomOffset() and u.f to ViewCompat.stopNestedScroll(target, 1), rather than adding my own offset tracking.

The touch hook becomes onTouchEvent(CoordinatorLayout, AppBarLayout, MotionEvent), matching the generic Behavior signature, and super.b becomes super.onTouchEvent. The cast to AppBarLayout is now redundant but harmless. A test should check that a type-1 pre-scroll at offset 0 stops the target's nested scroll, while a touch scroll (type 0) does not.